The payment screen and several other fragments still use the old way of handling network results: an extension called on each result, with callbacks named onLoading, onSuccess and onFailure or onError. They also call view-model accessors as methods, such as isPurchaseSuccess(). Those APIs have moved to a shared result helper with loading, success and fail callbacks, and to property-style accessors, so these fragments need to be brought in line. The payment fragment's view model and its purchase trigger should also be reachable from tests in the same module, so the restore logic can be checked.

Right now ProcessPaymentFragment reads viewModel.isPurchaseSuccess() and viewModel.isPurchaseInProgress() as methods. It handles three LiveData streams, createPurchaseResponse, purchaseStatus and confirm3dsPurchaseResponse, by calling result.handleNetworkResult with onLoading, onSuccess and onFailure. The shared helper now takes the result as its first argument and uses loading, success and fail. The view model exposes these flags as properties. Sibling fragments show the same move: EventSelectionFragment and PaymentFragment switch to handleNetworkResult(result, ...), RegisterAgreementFragment and RegisterCreateProfileFragment rename their callbacks, and getters like getEvents() become properties. Other classes need the matching updates too. Leaving this fragment on the old form would leave it out of step with the shared helper.

The behaviour must stay the same. In the onViewCreated-style check, a purchase already marked successful only shows the success UI and returns. A restored instance with a purchase in flight returns without firing a second purchase. Otherwise the network check and purchase run. Only the accessor syntax changes. For the observers, I map each callback one to one. In createPurchaseResponse, loading shows the spinner. Success logs submit analytics and hands it.data.data!! to onHandleCreatePurchaseResponse. Fail hides loading and delegates to handleFailedCreatePurchaseResponse. purchaseStatus passes only success and fail. confirm3dsPurchaseResponse sets showLoading(it is Result.Loading) itself before delegating. So loading has to be optional in the new helper, and I should check its default. I also need to confirm the lambda receives the same wrapped type, so that it.data.data and it.data.data?.status still resolve.

I could bridge the gap with a local extension shim that keeps the old callback names. That would preserve a second convention in a codebase that is clearly converging on one helper, so I call the shared function directly, as the sibling fragments do.

For testability, I widen the viewModel property and triggerPurchase from private to internal. Module tests can then inspect the CreatePurchaseViewModel and drive a purchase without reflection. Internal keeps this out of the public API. The tests should pin down three things. A success flag on re-creation shows success without calling createPurchase. A non-null savedInstanceState with a purchase in progress triggers nothing. A fresh start does reach the purchase path. triggerPurchase should pass an empty string to createPurchase when the payment-changed argument is missing. The 3DS observer should show loading only for Result.Loading and hide it on both success and failure.